When an interference event asks for a plot of a field the stats don't have, the entry still shows up, carrying an empty plot. It should be kept out of the view instead, the same way an entry whose plot has no data points is kept out. Otherwise the view shows events with meaningless blank charts.

Right now drawPlot, after a reflection failure (such as asking for a field that doesn't exist on the stat type), falls through to returning a fresh empty HVPlot. addPlot only counts a null plot as an error, so that empty plot gets added to msgList and nothing is counted. The entry survives even though its plot is garbage. The no-data case already returns null and is suppressed, so the two failure modes behave inconsistently.

The simplest fix is to return null from that fallback instead of an empty plot. That way addPlot's existing null check handles it. I don't want to add a separate error flag or special-case empty plots in addPlot. The comments in addPlot and at that return need updating to say null now also means a missing field. A test should build an event, add a plot of a nonexistent field on DynamicLocalPeerStat, call drawUI, and assert that DasuView holds no interference events.